The fragment and dialog classes override and call framework methods under cryptic one- or two-letter names such as l1, l0, j, e0, d0 and v. This makes lifecycle code hard to read and review. They should use the standard Android Fragment and LiveData names, with behaviour unchanged.

In ConfigCameraWarningDialogFragment the view-setup hook is overridden as l1(View, Bundle). It calls super.l1, caches the binding and hides the progress indicator. The confirmation observer subscribes through getNoticeShown().j(l0(), ...). From the signatures and call sites these are probably onViewCreated, LiveData.observe and getViewLifecycleOwner. I rename them to those names and leave the bodies alone, so every notice event still dismisses the dialog. The one risk is the override. If BaseDialogFragment or the framework does not declare onViewCreated with this exact signature, the method silently stops being called. Keeping @Override makes the compiler catch that.

The same renaming has to happen in the sibling fragments. R0 becomes onDestroy, e0 and d0 become getString, v becomes getActivity, and L2 becomes dismiss. BaseDialogFragment and BaseFragmentVM still need a look so their own overrides match. A smoke test should open each dialog and check that the observers fire and the dialog dismisses.